The key handler in the ProbamedalionuScreen container screen checks for Escape by comparing against the bare number 256. It works, but readers must already know that code. Make the check name the Escape key so its intent is plain from the code alone.

Right now m_7933_ compares the incoming key code to the literal 256. When it matches, it closes the container through the player via this.f_96541_.f_91074_.m_6915_(), so the server side closes too, and returns true to stop further handling. The only reason the number reads as Escape is a comment that says so. That comment and the value can drift apart, and a reader cannot check the literal without looking it up.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, and cut the comment down to why the close goes through the player. I'm using the library constant instead of a local named constant because the key codes come from GLFW in the first place. Behaviour should not change at all: Escape still closes and returns true, and other keys go on as before. A test that presses Escape and checks the container closes would confirm this.